In the download window's edit mode, the re-download button calls a method named deleteSelectedTasks, although that method actually restarts the selected tasks. Comments have to warn readers about this mismatch, and its local list is also called a delete list. The method and its variable should have names that say what they do, with the comments updated to match. Runtime behaviour should stay exactly the same.

Right now the middle button of the edit toolbar (id 100, labelled with the re-download string) records stat code 263 and then calls deleteSelectedTasks. That method returns early if the sdcard check fails or if adapter.getCheckedPositions() gives null or an empty list. Otherwise it looks up each checked position with adapter.getTask and acts on every non-null task. Its own Javadoc says that, despite the name, it restarts tasks. The name is the whole problem. Someone reading the click handler would think re-download deletes things, so the comments have to explain it away.

I'll rename the method to restartSelectedTasks and the local deleteList to checkedPositions. Then I'll remove the "despite its name" and "does not delete them" wording. I'm renaming instead of keeping the name and adding more comments because the name is what misleads. Nothing else about the logic changes: the early returns, the null-task check and the stat code all stay as they are. The method is package-private, so I still need to search the package for other callers or reflective uses of deleteSelectedTasks, and update them as well. A test should confirm that the re-download click still restarts only the checked, non-null tasks, and that it does nothing when storage is unavailable or nothing is selected.